The title activity's system-bar setup is hard to read. The status and navigation bar tint manager is held in a local called `apply`, both in the setup path and in `applyTitleStyle`. That name suggests an action, not an object, and it sits oddly next to a method that is itself named "apply". The local should get a name that says what it holds, so future readers can follow the tinting code. Behaviour must not change in any way: same colours, same alpha, same order of calls.

Right now the setup code before `initActionBar` builds a `SystemBarTintManager` for this activity. It turns on status- and navigation-bar tinting and sets the status bar to `R.color.white` and the navigation bar to `android.R.color.transparent`. `applyTitleStyle` does the same and then also calls `setStatusBarAlpha(0.0F)`. In both places the manager lives in a local named `apply`. Nothing is wrong at runtime. The name is just misleading, and inside `applyTitleStyle` the method name and the variable name say the same word. Related renames are going on nearby: `layerIndex` becomes `swipeEdgeWidth` in the swipe-back code, and the parameter `s` becomes `title` in `showLoadingWithTitle`. This change belongs with those.

I'm renaming the local to `tintManager` in both spots and leaving everything else as it is. The duplication could be pulled into a helper, since both blocks set the same four things. But `applyTitleStyle` adds the alpha call, and the existing comment records that these calls are repeated in `applyTitleStyle` and that `initActionBar` must run before `applyTitleStyle`. So I leave the structure alone and keep this a pure rename. Each `apply` is a method-local, so nothing outside either method can refer to it, and no callers need to change.

Since behaviour is unchanged, a test has nothing new to check beyond the build. If there is a UI check, it should still see a white status bar and a transparent navigation bar after `applyTitleStyle`, with the status-bar alpha at zero.